The test helpers and the folder-based license settings spell the word "licence" in some comments, log lines and status texts, and in the helper noLicences, while the interface and classes say "license". Use the American spelling "license" everywhere, so names and user-visible messages are consistent and easier to search.

In this test helper class the factory that builds a LicenseSettings proxy answering null, false or 0 is called noLicences. The flavor() method calls it, and its Javadoc and the comment on load() say "licence". Every type it touches already uses "license": LicenseSettings, FolderLicenseSettings, loadLicense. The mixed spelling is the whole problem. It makes searching for "license" miss things, and it shows up in user-facing messages such as the expired or missing status text and the "released" log line of the folder settings. I rename noLicences to noLicenses and fix the comments. I keep the old name as a deprecated alias only if callers outside this class need it, and since this is a test helper I would rather update every caller.

Other tests probably call noLicences, so I need to search the project and update each call, or compilation breaks. The wording of the status messages in FolderLicenseSettings is changing too. Any test that asserts on that exact text ("No license for …", "The license for … has expired…") needs its expected string updated, and so does any translation or documentation that quotes it. Behavior stays the same. A test should still get the javasrc flavor through flavor() and load a data file through load().